The story detail presenter's first-ad callback is written against cryptic single-letter runtime types and accessors: v.m.b.f, v.m.a.l, v.k, methods a, c, d and e, and a field b_3. It also imports StoryView from an old package, app.view.detail. It should use the standard Kotlin function-reference and Unit types and the current StoryView location, like its sibling callbacks. The behaviour must stay the same: show the first ad when a view is attached and drop it otherwise.

Today Ad1FetchSuccessViewRef extends v.m.b.f and implements v.m.a.l<String, v.k>. It overrides c, d and e to report the name, the owner class and the JVM signature. Its a method casts the argument to String and calls v.m.b.g.a("p1") on null before throwing. Otherwise it reads mvpView from the presenter held in b_3, calls showFirstAd if a view is there, and returns v.k.a. The sibling callbacks (Ad2FetchSuccessFunction, the two story fetch functions, StoryAdSuccessFn) are moving to FunctionReference, Function1 and Unit. StoryFetchSuccessFunction constructs this class directly, so it has to match the same base. StoryView also now lives under app.core.ui.view.detail.

I'll switch the base to FunctionReference implementing raw Function1. The overrides become getName, getOwner (via Reflection.getOrCreateKotlinClass) and getSignature, and the invoke body reads this.receiver. The name "onAd1FetchSuccess" and the signature string stay as they are. The null check becomes Intrinsics.checkNotNullParameter, still followed by throw null, so a null argument never returns normally. The view-null path still silently skips showFirstAd and returns Unit.INSTANCE. I keep the raw Function1 to match the siblings rather than a generic form. Probably worth a check that mvpView is the field name on the presenter's base class now. A test should pin down three things: the string reaches showFirstAd, a detached view returns Unit without error, and a null argument throws.